The generated binding class for the discipline fragment layout does not line up with the data binding library it extends. It calls base-class members and DataBindingUtil through short names like a, b, c and e that say nothing about what they do. Its public refresh method uses a different name from the one other bindings already call on their includes. It also leaves the library's variable and field-change hooks unimplemented. The class should follow the library's standard API, so that it builds against that API, inflates, and rebinds the same way as the other fragment bindings.

Right now the constructor fills its five slots with a call to a(...), tags the root with this.a(root) and then calls markDirtyAndRebind(). That method sets mDirtyFlags to 1 and calls e(). The pending check is an override named c(), the rebind is an override named b(), and both inflate helpers go through DataBindingUtil.a(...). It is unclear what these short names are meant to be. They do not match the names the library exposes, so the class probably does not override the abstract methods it has to, and its public refresh method is not the one callers expect. The sibling faltas binding already calls icAdd.invalidateAll() on its include, which points to the library names as the contract.

I will rename each call to the library member it corresponds to. That means mapBindings for the slot array, setRootTag for the root, requestRebind after dirtying, hasPendingBindings for the pending check, executeBindings for the rebind, and getDefaultComponent and inflate on DataBindingUtil. The public markDirtyAndRebind becomes invalidateAll. I am not adding a wrapper that keeps both names: the point is for the class to satisfy the base type, and an extra alias would only leave two ways to do one thing. The layout declares no variables and registers nothing observable, so setVariable and onFieldChange both return false. They need no dispatch.

The behaviour should stay as it is. The slot count stays at 5, with the root LinearLayout in slot 0 and toolbar, title, tabs and viewPager in slots 1 to 4. The flag value stays 1, and executeBindings still only reads and clears the flags. The comment in hasPendingBindings refers to b(), so it has to name executeBindings instead. The notas, faltas and estatisticas bindings need the same treatment, including setContainedBinding and executeBindingsOn where they have includes. Any other caller of markDirtyAndRebind in the project still needs a look.

A test should inflate fragment_disciplina through the static inflate and check that all four view fields are non-null. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run, and that setVariable returns false for any id.